Opening the calendar settings screen does not reliably get its view model. It probably fails when the factory asks for creation data it never receives. The screen should open and show first-day-of-week and note-icon settings. Changes there must be saved and reach the month grid.

Right now `viewModelLazy` builds a `ViewModelLazy` from three things: the `CalendarSettingsViewModel` class, a store producer and a factory producer. With no extras producer, the lazy probably falls back to empty creation extras. The default factory, likely Hilt's, probably needs the activity's saved-state owner and related keys from those extras to build the view model. So the first `getViewModel()` call can fail. I supply a fourth argument that returns `getDefaultViewModelCreationExtras()` at resolve time, so the creation stays lazy. I prefer this to swapping the factory or building the view model by hand, because it keeps the existing store and factory producers.

`HomeSettingsActivity` builds its view model the same way, so it needs the same fix. A test should open `CalendarSettingsActivity` and pick Monday as the first day. It should turn off the note-icon switch, then check the saved settings. It should also confirm the month grid's first header cell uses the new weekday.